When a push message arrives whose content lacks the custom-content field, or lacks the ap or at keys, or is not valid JSON, the receiver crashes with an exception. Malformed or unexpected pushes should be ignored without crashing the app, and ap and at should not keep stale values.

Right now the message handler reads mMessage, parses it, pulls CUSTOM_CONTENT, parses that again, and calls get(AP_KEY).toString() and get(AT_KEY).toString() with nothing guarding them. Any missing key gives a null, so toString throws a NullPointerException. A payload that is not JSON makes the parser throw. Either one escapes the receiver and can take the app down. Adding null checks at every step would be wordy and would still miss parse errors. So I catch RuntimeException around both extractions, which covers the null case and the JSON parser's exceptions. In the catch I print the stack trace, set ap and at to null so earlier values don't leak into later logic, and return before the sport-booking handling that follows.

One edge case: if ap parses but at fails, ap is still reset to null. Handling stays all-or-nothing. A test should send content without CUSTOM_CONTENT, content missing AT_KEY, and content that is not JSON. In each case it should check there is no exception, ap and at are null, and nothing downstream runs. A valid message should still set both fields.